Sending bad or incomplete arguments to the ACL endpoint can shut down the whole service, because the Kafka ACL command-line tool ends the JVM when it rejects its input. A bad ACL request should fail only that request and leave the service running.

The controller calls AclCommand.main with arguments built from the request. AclCommand is a command-line tool, and when it rejects its input it exits through Kafka's Exit utility, which ends the process. A typo in a request can therefore take down every endpoint of the service. The surrounding try already turns exceptions into a failed response. So I want the tool's exit turned into an exception: I install an exit procedure with Exit.setExitProcedure that throws an IllegalArgumentException carrying the status code. The existing catch then handles it like any other error.

I prefer this to validating the arguments myself, because AclCommand's own parser is the authority on what it accepts. I also don't want a SecurityManager, which is heavier and JVM-wide. The exit procedure is a global static, so setting it on every call is repetitive but harmless. Because it stays installed, a later exit elsewhere in the process would probably throw as well, which is worth a look. QuotaController calls ConfigCommand.main the same way, so it gets the same handling. Its args also need fixing: "-add-config" becomes "--add-config", and the trailing client-ID argument is dropped. A test should send invalid ACL arguments, expect a failure response, and check that the JVM is still alive.